The about screen no longer builds against the current view contract and generated binding. Its presenter accessor and the way it pushes version text into the layout don't match what those types declare. It needs to compile again, with the same screen behaviour.

Right now the activity overrides `presenter` as a Kotlin `var` with a getter and setter backed by `mPresenter`. It also assigns `mBinding.license` and `mBinding.version` with property syntax. The contract's view type probably declares the presenter as a pair of accessor functions rather than a property, so an `override var` has nothing to override. The binding probably only exposes setter methods for these variables, so property assignment doesn't resolve either. Renaming things in the contract or the layout would touch every screen. The sibling settings and info screens are being brought in line the same way. So I'll match the declared shapes here: explicit `getPresenter()`/`setPresenter()` overrides, and `setLicense`/`setVersion` calls.

The behaviour has to stay the same. The newest version still goes into the license variable, not version, as the comment says. The current version still goes into version. The presenter setter still just stores into `mPresenter`. A test should pin down these points:
- `showNewestVersion` fills the license variable.
- `showCurrVersion` fills the version variable.
- A presenter set through the setter is returned by the getter.